The setDecodeMode methods in AllMediaModel and CameraMediaModel take a parameter named only "s". That tells a reader nothing about what the value is. The parameter should have a descriptive name, so the decode-mode code is easier to read and maintain. Behaviour must stay exactly as it is.

In AllMediaModel, setDecodeMode(String s) registers a CameraMessageCallback on mCommandHelper and then sends the value through sendSetSetting("Decode mode", s). The Observable has a timeout of receiverMessageTime seconds. CameraMediaModel has the same shape using an anonymous ObservableOnSubscribe, and it has no timeout. In both, the argument is the decode mode value being set, so I rename it to mode and update the one use in each body. I only rename. The callback logic, the setting key, the timeout in AllMediaModel and its absence in CameraMediaModel all stay as they are.

A parameter rename changes no signature that callers or the contract interfaces depend on. Still, I will check the interface declarations in AllMediaContract.Model and CameraMediaContract.Model so the names match for consistency. I also need to confirm that no lambda or inner class in either method already declares a local called mode that would shadow the new name. No new test is needed. Existing tests of the setting flow should pass unchanged.